The screen listing every graded (tier IIV) match an operator has published has no test coverage. It is only reachable from a fragment the operator never sees, so no existing screen-flow test reaches it. We need a test that opens it directly and checks that the operator's published matches appear and that the header "publish" button leads into the release flow.

The existing tests in TierMatchTest drive the release screens (ReleaseTierlIVTypeActivity, ReleaseTierlIVActivity, ReleaseTierlIV2Activity, the success screen) and the edit path. The all-matches list, TierIIVListActivity, is never reached. As I understand it, the only thing that starts it is MineFragment, and that fragment probably never appears in the operator's navigation. So I cannot get there by clicking, the way the other tests do. I will build the activity directly with Robolectric after logging in as MatchTest.OPERATOR. A comment on the test should say why it skips the normal entry point, so nobody later mistakes the direct launch for a shortcut.

The list loads asynchronously, so the test has to waitFor the ListView lv_all adapter to hold at least 3 rows. It should not read the items at once. Then I gather the match titles from the TierlIVListBean items and check that "U橙分级赛 3.0级 男单" is among them. I check membership rather than position, because the order may depend on server data. Last, clicking tv_header_right_button should start ReleaseTierlIVTypeActivity. I check that through shadowOf(...).getNextStartedActivity(). This needs one new import for TierIIVListActivity. Nothing else in the file has to change.